Several names in the label code say something other than what they hold, which makes it hard to read and easy to misuse. LineLabel keeps the width and height of its text box in fields called offsetX and offsetY, and the background image for a label is called camera in both LineLabel and Badge, as if it were the game's camera. The names should describe what these values really are, so that the centring maths and the drawing code read plainly. Behaviour must stay exactly the same.

In LineLabel, the two fields documented as "Breedte van het tekstvak" and "Hoogte van het tekstvak" are named offsetX and offsetY. They are both set to GameApp.virtualHeight times 0.020000001 times the camera zoom, and in render they serve as the box's extent when centring the GlyphLayout: scaled x plus half of the scaled width minus the label width, and for y the scaled y plus half of the scaled height plus the label height. They are sizes, not offsets. That is confusing next to Player's own offsetX and offsetY, which GameScreen uses as positions. The constructor parameter and the inherited field are both called camera, yet they hold the Texture that Badge.render draws behind the text and Badge.dispose releases. LineLabel also reaches the real camera through world.getCameraController().getCamera(), so the reuse of that name is misleading.

I will rename the fields to boxWidth and boxHeight and rename the texture to background. The camera field lives in Badge, so the rename has to start there: the field, both constructors, render and dispose. Then LineLabel's constructor and its assignment of this.background follow. I considered leaving Badge alone and renaming only in the subclass, but then LineLabel would assign the inherited camera field from a background parameter. That keeps the muddle. Other subclasses or callers of Badge that touch the camera field still need a look, because they will stop compiling until they are updated too.

No logic changes. The arithmetic, the 0.020000001 factor, the font size of 34 and the white colour all stay as they are. The compiler is the main check, since every missed reference to the old names will fail the build. A test, if one is worth writing, would check that the text is still drawn centred in the box at a given zoom and scale.